Posts in this list show their raw BBCode. A reply that quotes someone appears as "[quote name=…]…[/quote]" followed by the reply, and other tags show as markup too. Post content should read the way it was meant: quoted text as an indented quote paragraph, the reply below it, and other formatting tags gone. Also, every attachment is treated as an image, so a PDF or other file cannot be seen or opened. A non-image attachment should appear as an entry with its file name and size, and tapping it should open the file.

Right now the view holder sets `holder.content` straight from `post.postContent`, which is the stored BBCode. Every tag shows up literally, and a quoting reply is hard to read. The attachment loop builds an `ImageAttachmentView` for each entry in `post.attachments` and calls `display()`, whatever the content type. A PDF attachment is sent through the image pipeline, where it probably never renders and offers nothing to tap.

For the text I want to reuse `BBcodeUtil.process` rather than write a second BBCode stripper. It already splits BBCode into items: strings for text, and `ImageItem` for images. I'll call it with the same forum status and post, and join the items one per line. A `TextView` can't host the image views themselves, so an `ImageItem` is shown by its url. Quotes are the part I need to style, and `process` probably gives me no marker for where a quote begins and ends. So before handing text over, I'll split it myself with a case-insensitive, DOTALL pattern for `[quote …]…[/quote]`. The text before each quote, the quote body and the text after all go through the same item-appending routine into one `SpannableStringBuilder`. The quoted range then gets an `IndentQuoteSpan` in the `text_gray_9c` color, built from the view and the quoted subsequence. Rendering the whole post as HTML would also strip tags, but it would duplicate what `BBcodeUtil` already knows about the forum.

The offsets need care. Items are separated by a newline that is only added when the builder is already non-empty. So the quote's span starts at 0 when nothing comes before it, and at length + 1 otherwise, which skips the separator. If the quote body produces no items, the length never passes `from`, and I set no span at all. That avoids an empty or backwards range. Text after the last quote is appended once the loop ends. The pattern is non-greedy, so consecutive quotes each get their own span.

For attachments, I branch on `getContent_type()`. Only "image" keeps the `ImageAttachmentView` path, and everything else gets a file entry. I'll inflate the existing `attachment_inline_layout` into the attachments container. Its logo is set to `asfileicon`, the name to `getFileName()`, and the size to `StringUtils.formatFileSize` of `getFilesize()`. A click starts an `ACTION_VIEW` intent on the attachment url, so whatever app handles that type opens it. The entry uses `continue`, so `display()` is never called for it.

This needs imports for `Intent`, `Uri`, the spannable classes, `ImageView`, `ContextCompat`, `IndentQuoteSpan`, `BBcodeUtil`, `StringUtils` and the regex classes. The quote pattern should be a static final field so it compiles only once. The `getImageBeansFinished().clear()` call and the rest of binding stay as they are.

The reply test that quotes "Hi, I am new here." has to change. It currently expects the raw quote followed by "Welcome aboard." and should now expect "Hi, I am new here.\nWelcome aboard.". It should also assert exactly one `IndentQuoteSpan` on that `TextView`'s text, covering precisely the quoted sentence, which pins the offset math. A new attachment test should upload a small PDF with a new topic, open the topic, and check that the thread shows "route.pdf" and its size in bytes. It should then click the first child of `post_attachments` and verify the started intent is `ACTION_VIEW`, with a data URL that serves the uploaded bytes back.